The app's HTTP stack goes through a project-specific `HttpClient` wrapper, built with an `HttpClientBuilder` whose fields are assigned directly. Everything that consumes the client (the Retrofit-style API builders in the dependency factory, and instrumentation tests such as the auth flow test) is tied to that wrapper type. We want the shared HTTP client provided by dependency injection to be a plain OkHttp client. That removes a needless layer, lets standard OkHttp configuration and tooling apply directly, and keeps the same interceptors, authenticator and event listener behaviour as today.

Right now the provider for the HTTP client, case 8 in the factory's switch, creates an `HttpClientBuilder`. It appends to its `interceptors` ArrayList in this order: `AuthHeaderInterceptor`, then a `TimeoutInterceptor` only when `configStore.timeout` is non-null, then `HeaderInterceptor`. It assigns `authenticator` and `eventListenerFactory` as fields and returns `new HttpClient(builder)`. The API providers, including cases 7 and 52, cast `httpClientProvider.get()` to `HttpClient` and put it on the `u2_2` builder's `d` field. The wrapper adds nothing that `OkHttpClient` lacks, so I plan to build the client with `OkHttpClient.Builder` and return `builder.build()`.

The mapping is mostly mechanical. `builder.interceptors()` returns the builder's mutable list, so I can keep adding to it in the same order and hold it as a `List` instead of an `ArrayList`. The authenticator and event listener factory become calls to the builder's setter methods. `Util.asFactory(bugsnagPlugin)` is already an OkHttp utility, so it should fit `eventListenerFactory` directly. The conditional timeout interceptor has to keep its null check on `configStore.timeout`. Interceptor order matters because the auth header has to be in place before the header and timeout logic runs, so I'll preserve it exactly. I could keep `HttpClient` as a thin subclass or adapter to limit churn, but that would keep the indirection we want to remove. A clean type swap is simpler.

Other code also needs attention. Every cast of `httpClientProvider.get()` must change to `OkHttpClient`, including cases 7 and 52 here and the `client` field in `AuthFlowTest`. The `u2_2` builder's `d` field probably has to accept an `OkHttpClient`, which I still need to check. Any remaining imports of `app.http.HttpClient` or `HttpClientBuilder` elsewhere have to go. I should also check whether the `app.http` classes can be deleted outright.

For tests, the auth flow test should still get the client from the module as an `OkHttpClient` and make requests through it. A useful assertion is that the built client's interceptor list holds the auth, optional timeout and header interceptors in that order. It should also confirm the client has a `TokenAuthenticator` set, so the token refresh path still works end to end against the test server.